The application class sets up Timber in setupTimber, but that method is empty, so Timber logging calls produce no output. Logging should actually reach logcat from the start of the app. The public accessor for the database is also named in a capitalised style, unlike normal Kotlin properties, and should follow the usual lower-camel convention.

Right now setupTimber exists but plants nothing. Timber drops every log call until a tree is planted, so any Timber logging across the app is silently lost. The fix is to plant a tree in setupTimber. I'll use a project-specific LogTree from the util package rather than Timber's stock DebugTree. That gives me one place to shape tags or filter by build type later. Whether LogTree has to be written or only reviewed still needs a look.

While I'm in this class I'll rename the companion accessor from Orma to orma, matching Kotlin property naming. That name is already taken by the private backing field, so the field becomes database. setupOrma then assigns to database, and the KDoc is updated to say database starts out null. The getter still uses !!, so reading orma before onCreate runs setupOrma still throws. Every caller that reads Debudori15PuzzleApp.Orma has to switch to orma. A quick test should check that a Timber call after app start reaches logcat and that orma returns the built database.